The Robolectric test classes label their Javadoc with job codes such as "Jobs B-10 and B-12 to B-19" and per-test prefixes like "B-12:" or "D-8:". Nothing in the project explains these codes, so a reader cannot use them to find anything, and they drift out of date as tests move between classes. The class and test comments should describe only the behaviour each test checks. Where a comment uses a code to point at a particular test, it should name that test method instead. The tests themselves must not change.

In this question page test class, the class Javadoc opens with "Jobs B-10 and B-12 to B-19" and then describes what the class covers: the question pager, answering, statistics, labels, collect, notes, comments, error report and original question. Each test comment repeats a code. pagerHandsInScore and dragPastLastQuestionSaysSo say B-10. answerIsJudgedStoredAndShownInGrid, multipleChoiceNeedsTwoOptions and restoreReferenceOpensPageImages say B-12. The rest run B-13 through B-19, ending with originalQuestionPopup. The sentence after each prefix already states what the test checks, so the code adds nothing a reader can act on.

The codes are a problem because they point at a job list that is not in the source tree. Several tests share one code, and one class can cover a scattered range. The result looks like an index but cannot be looked up. If a test later moves or splits, the code quietly goes stale.

The narrowest fix is to delete the prefix and capitalise the sentence that follows, so "B-12: picking an option…" becomes "Picking an option…". The class Javadoc keeps its description and loses the "Jobs …:" lead-in. I considered moving the codes into a tag or an annotation, but that keeps the meaningless reference alive. The test method names and descriptions already do the work. I leave all test code, names and assertions untouched, because this is a documentation-only cleanup.

One case needs more than deletion. Some sibling comments use a code as a cross-reference, not a label. The subjective test's class Javadoc says user 4 "answers and marks in E-7" and user 1 "answers with a picture in E-9". Stripping those codes would break the sentences, so I replace each with the method that test now goes by: selfMarkRight and composeWithPictureAndSubmit. I need to check those names against the actual methods. In this class no comment points at another test by code, so plain removal is enough here.

The same cleanup applies across the other test classes: the question home tests (B-2, B-3), the exam sheet tests (D-8, D-9), the start tests (A-1 to A-4), the subjective tests (E-1 onward) and probably more. Doing them together keeps the style consistent, so no class is left with codes the others have dropped. After the edit I should search the test sources for any remaining "Jobs " or letter-dash-number prefixes in comments. Multi-line Javadocs, like the exam sheet ones, need care so that only the prefix goes and the line wrapping stays readable.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs exactly as before. A grep for the code pattern in comments should come back empty, apart from any legitimate non-code text that happens to match.